Every UI and manager test class repeats the same teardown that calls settle() after each test. That is boilerplate, and a new test class that forgets it lets leftover background work spill into the next test. Settling should happen for every test without each class having to ask for it.

Right now ReportCenterTest, FileManagerTest, InternalMailTest, FileCenterTest and the other test classes each declare an @After tearDown that only calls InfoTestSupport.settle(). They also each carry the matching imports for After and settle. Every one of these classes already declares the OaServer rule. So the per-test cleanup probably belongs with that shared rule, or some other common hook, so it runs once after every test. I still need to check where that hook ends up and that it runs after the test but before the server shuts down. Otherwise, settling might wait on calls to a server that is already closed.

With the common hook in place, I drop the tearDown methods and the now-unused After and settle imports from every class. I leave the @Before setUp methods alone. A test should show that a test which leaves pending work behind does not affect the next test, even though that class declares no teardown of its own.